The test comments in DramaScriptTest, and in sibling tests such as CollectionTest, begin with codes like "J10, J15:" or "J32:". These point to a numbering that nobody reading the tests can look up, so they mean nothing to a reader. The comments should describe only the behaviour each test checks, in plain words. That keeps them readable and stops them from depending on a list that isn't part of the code.

Each test in DramaScriptTest has a one-line comment stating the user-visible behaviour it pins down, for example "the BGM picker lists a category's music, previews one and hands it back." Each comment starts with one or more opaque identifiers (J10, J15, J27, J32, J33). The code gives no way to resolve them. They probably came from an external requirement list, and if that list is renumbered or dropped, the prefixes will quietly mislead. The description after the colon already says what matters, so I'll drop the prefix and capitalise what remains. I won't reword the descriptions or try to map the codes to a new scheme, because there is nothing in the code to map them to.

The same prefixes appear in other test classes. CollectionTest uses J12, J43 and J34, and the other suites probably need a look too, so I'll clean those up in the same pass and keep the style consistent. This only touches comments: no assertions, server stubs or test names change, so the tests should behave exactly as before. There is nothing new for a test to pin down. Rerunning the suite and searching the test sources for any leftover "J<number>" prefix is enough to confirm the cleanup is complete.